The test helpers for walking a view tree are duplicated. MainActivityTest has its own recursive search for a TextView with given text, and TranslatorTest keeps a near-identical private search for the first view of a given class. One shared, general-purpose lookup should serve both, so fixes and new test needs live in a single place.

Right now findText in MainActivityTest recurses through ViewGroup children and returns the first TextView whose text content-equals the argument. TranslatorTest has a private find(root, type) that does the same walk but matches on class alone, so it can locate the ListView inside the switcher popup. The two differ only in the match condition. I want one public static generic find taking a root, a Class<T> and a Predicate<T>. It checks type.isInstance before running the predicate, so the predicate always gets a correctly typed view. findText then becomes a thin call with a text-equality predicate and keeps its current signature for existing callers.

For TranslatorTest, I delete the private helper and its now-unused ViewGroup import, statically import the shared find, and pass an always-true predicate for the ListView lookup. The search stays depth-first with a parent checked before its children, and it still returns null when nothing matches. Existing tests that call findText and switchTo should pass unchanged, and that is enough to show the refactor keeps behaviour.